The edit-description renderer no longer fits the shared Compose widgets. The description input and the completion tip now take differently named parameters, so this renderer is out of step with them. The content type is also still `Any`, which lets the wrong model reach `render()` unchecked. The renderer should build against the current widget APIs and declare that it renders a description model.

EditDescriptionRenderer still extends BaseRenderer<Any>, so the compiler cannot tell what content it renders. It also calls the shared widgets with parameter names they no longer use. It passes `editText` and `onValueChange` to DescriptionInputText, where the names are now `value` and `onInputChanged`. It also passes the CompletionTip click handler as a trailing lambda. I'll type the base class as BaseRenderer<DescriptionVm>, since the renderer already emits DescriptionVm into descriptionChanges. EditPhoneRenderer is getting the same treatment with MobileInputVM. A new BaseComposeRenderer keeps BaseRenderer<Any> for renderers that still cast their content, and I'm not moving this one there because its model is known. Whoever registers or calls this renderer probably needs a look, in case it depends on the Any-typed signature.

I'll pass the tip handler as the named argument `onTipClick` rather than as a trailing lambda, so it binds to that parameter. I'm keeping the tip logic unchanged. The tip stays visible while `it.length < tip.minCount ?: 0` holds. That comparison reads oddly as written, and I'm not touching it here. A test should check that typing updates tipVisible before the DescriptionVm is emitted. It should also check that a tip click still reports "recommendation_description".